The digital gauge constructor still casts each `findViewById` result to its helper type by hand. These casts are redundant, clutter the code and trigger lint warnings. The lookup code should read cleanly with no change in behaviour, as part of a wider cleanup of redundant casts.

Right now the constructor inflates `digitalgauge_layout` and fetches four helpers: `SevenSegmentHelper`, `FourteenSegmentHelper`, `SixteenSegmentHelper` and `EightCrossEightDotMatrix`. It wraps each call in an explicit cast and then sets each helper's `parent` to this gauge. `findViewById` is probably generic in the SDK the project compiles against, so the target field's type drives the inference and the explicit cast adds nothing. I'll drop the four casts and keep everything else as it is. I'm not switching to view binding or changing the field types, because that would be a much larger change for no behavioural gain.

One edge case needs care. The comment says a type mismatch in the layout makes "the casts" fail. That still holds, because the compiler inserts an implicit checked cast at the assignment. So a wrong view type in the XML still throws at runtime, and the comment stays accurate. I should confirm the compile SDK actually provides the generic signature before relying on it.

A test should inflate the gauge and assert:
- all four helpers are non-null;
- each has `parent` set to the gauge.